The output retainer should keep capping each run's retained output at the configured per-run history size. Its budget calculation now fails to type-check against the per-run history limit in RunnerLimits, which probably is no longer a Long. It needs to build again and keep the same capping behaviour.

When new fragments arrive, the retainer works out how many bytes the run will hold afterwards. It takes the run's current retained bytes (a Long, read from `log.stats()`, or 0L when absent), adds the incoming total, and clamps the sum with `minOf` against `limits.historyBytes`. That projected figure then feeds the running `total`, which decides whether older runs are trimmed to stay under `totalHistoryBytes`. `minOf` has no overload that takes a Long and an Int. If the per-run limit is probably now an Int, the call no longer resolves.

I'll widen the limit with `toLong()` rather than narrow the sum. Widening loses nothing, while narrowing a Long byte total to Int could overflow. `RunOutputBuffer` compares its Long byte count to `historyBytes` with `>`, and Kotlin accepts that across Long and Int, so that file probably needs no change. A test should append more than `historyBytes` to a single run. It should confirm that the run's projected size is clamped to the limit, and that other runs are trimmed only when the clamped total exceeds `totalHistoryBytes`.